The video player shows wrong times and leaks work in some situations. In time zones with a half-hour offset, such as India, the playback time, the skip toast, the bookmark list and the chart's time labels are off by 30 minutes. In locales that write decimals with a comma, the quick-setting skip value is never preselected. Pressing play again leaves the old repeat timer running. After an unsupported-video error the screen keeps setting itself up while closing. Closing the player leaves subscriptions and a pending ad retry alive. All of these should behave correctly regardless of locale and time zone.

Every time display in this activity uses SimpleDateFormat with the pattern "mm:ss" (or "mm:ss.SS" for the chart axis) and passes it a millisecond count. That count is a duration, but the formatter treats it as an instant since the epoch and renders it in the device's default time zone. Whole-hour offsets hide the problem because the minutes and seconds come out right. A zone such as Asia/Kolkata at +5:30 shifts the minutes by 30, so a position near zero shows as 30:00. Locale.US is already passed, so the language side is handled, but the zone is not. I am pinning each formatter to UTC so the count is read as a plain duration. I am keeping the existing patterns rather than rewriting the formatting as TimeUnit arithmetic, because the chart needs milliseconds and that would mean more new code. The hour prefix in the time display comes from TimeUnit.toHours, which does not depend on the zone, so it stays as it is. In the bookmark label I build one formatter and use it for both start and end instead of creating two.

getQuickSettingSkipSecIndex builds "%.1f" with the default locale and compares the result to the entries of video_skip_secs by exact text. In a comma-decimal locale it produces "3,0", nothing matches, and the index falls back to 0. Passing Locale.US makes the text match the way the array entries are written.

The repeat logic assigns a fresh Observable.interval to _playingDisposable each time playback starts and never disposes the one already stored there. After a pause and a second press of play, two 250 ms timers run, both checking the end of the range and seeking. Disposing the previous value before assigning a new one, with a null check for the first start, keeps exactly one timer.

In the video-type error branch, the code shows a toast and calls finish(), then falls through to showAd() and the rest of the setup. finish() does not stop the method from continuing, so I am adding a return right after it.

In onDestroy only compositeDisposable is disposed. There is also a separate _compositeDisposable; the reason for two containers with nearly the same name is unclear, but subscriptions added through addDisposable probably go into the underscored one, so it has to be disposed as well. The native ad retry is posted on _nativeAdHandler, and a pending _nativeAdRetryRunnable could still fire after the activity is gone. Removing its callbacks there prevents that. removeCallbacks accepts a null runnable, but I should check whether _nativeAdHandler can be null when an activity is destroyed early, for example after the new return in the error path.

The tests should cover each point. One should capture _playingDisposable after the first play, pause, play again, and assert that the first timer is disposed. Another should make the ad retry become pending and add a never-ending Flowable through addDisposable. After destroying through the controller, it should assert that the handler no longer holds the retry runnable and that _compositeDisposable is disposed. A third should set the default zone to Asia/Kolkata and check that the skip-forward toast near zero reads "00:00" and that a quick trim from 1000 ms gives a bookmark entry " 1: 00:01-00:02". It should restore the previous zone in a finally block.